AnsActivity is cluttered with throwaway locals: a one-use view variable just to set the card's layer type, and a string variable holding "/" for the counter label. This makes small methods harder to read. Tidy them up without changing what the screen does, in step with the similar screens.

In onCreate, AnsActivity looks up the card_ans view into a local mcardview only to call setLayerType(View.LAYER_TYPE_SOFTWARE, null) on it once. The counter-label method stores "/" in a local str before appending it. Neither variable is used again, so both only add noise. I'll chain the setLayerType call straight onto findViewById and append the literal "/" directly. The label stays 1-based and built as questionIndex + 1, then "/", then answers.length. The View import is still needed for the LAYER_TYPE_SOFTWARE constant.

I'll do the same in the sibling screens so they stay consistent. PractActivity builds its counter label the same way. FinalActivity and WebViewActivity have similar throwaway locals around tts and webView, and FinalActivity's Objects import goes away once requireNonNull is dropped. Behaviour must not change, so a check that the label still reads "1/N" at the first question is enough.